The paid-live list screen's page-state callbacks have unclear names like showLoading3, hideLoading8, showEmpty4 and onPageHidden. Each one calls a one-letter method on the progress view or load-more adapter, so nobody can tell which state it produces. A failed load-more is even routed through a method called showEmpty. The callbacks should say what they do, and each should show the matching loading, content, empty or error state.

Right now the fragment implements page-state hooks whose names don't match their effects. showLoading3 and hideLoading8 both call progress_content.p(). showEmpty4 calls o(), onPageHidden calls r(), and showEmpty actually handles a failed load-more by calling loadMoreAdapter?.B(). appendDetails receives the extra page. These hooks probably come from a base view contract that other fragments share, such as AnchorCircleFragment. So I'm renaming the whole set to showLoading, showContent, showEmpty and showError. I'm giving load-more failure its own onLoadMoreFailed and turning appendDetails into showMoreDetails. Each one calls the ProgressContent or adapter method with the same meaning (showLoading, showContent, showEmpty, showError, loadMoreFail).

I'm doing a real rename instead of adding comments. Comments would leave the collision where showEmpty means "load more failed" here but "empty page" elsewhere. The presenter's dispatchEvent has to move with the rename: "list_more_error" goes to onLoadMoreFailed and "list_more" goes to showMoreDetails. I also need to switch the API call to getPaidLiveList and register the disposable via addDisposable. Other implementers of the shared contract need the same renames. showMoreDetails keeps its behaviour: a batch of 20 or more calls loadMoreComplete, and a smaller batch calls loadMoreEnd. Tests should check that each state callback reaches the matching progress method, that "list_more_error" ends in loadMoreFail rather than the empty state, and that the 20-item boundary still holds.